SettingsAccountTest has its own private helper for grabbing the next started activity: it waits until the shadow activity has a pending intent, then returns it. LaunchLoginTest carries the same helper, so the two test classes hold duplicate logic that can drift apart. The two account-info flows in SettingsAccountTest, opening the password update screen and switching account back to login, should use one shared helper. The test's behaviour should stay exactly the same.

SettingsAccountTest defines a private static next(Activity) that calls Platform.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). LaunchLoginTest has the same method, also private. The test uses it twice. The first use is after clicking ll_upd_pwd, to build UpdatePwdActivity from the intent. The second is after clicking btn_change_account, to check that LoginActivity is launched. Only this helper needs shadowOf, Activity and Intent in this file, so those imports exist just for it.

I'm keeping LaunchLoginTest's copy and widening it to package-private, so SettingsAccountTest can call LaunchLoginTest.next. I'm not moving it into a new utility class. That would add a file for a three-line method, and both tests already share a package, so package access is enough. The downside is that one test class now depends on another. That is acceptable for test code, but if a third caller appears, a proper shared helper is worth a look. Once the local copy goes, the static shadowOf import and the Activity and Intent imports are no longer used, and I drop them. Robolectric stays because buildActivity still uses it. I still need to check whether Platform and the other imports are used elsewhere in the file before touching them.

Behaviour must not change. The wait condition and the consuming getNextStartedActivity call are the same code, just in another class. The order of calls also matters: the first next() consumes the UpdatePwdActivity intent, so the second one must see only the LoginActivity intent. The existing assertions pin that down. Running both test classes would confirm the refactor.